When a binding's details load, the screen crashes if the server reply has no voucher image, no coverage area or no tags. These fields are often empty for a binding, so users cannot open or edit such bindings at all. The details screen should open normally in that case. The area field should be blank, no tags should be preselected, and no voucher image should load. The other binding detail screens should behave the same way.

In the BINDING_DETAILS branch of loadData, every field of bindEntity is read with toString() and no null check. So a null getPlatform_friends_img(), getPlatform_around() or getPlatform_tag() throws before the view fills. The existing comment says the toString on the voucher image means voucherUrl is never null, which leaves the later `voucherUrl != null` guard with no effect. I'll give the voucher a null fallback so that guard decides whether the host is prefixed and the image loaded. Area and tag fall back to an empty string instead. The area EditText then shows nothing, and the tag string still goes through split(" ") into platag with no special path.

I'm keeping the rest strict. Account, username, friends and the two prices still throw when null, and the comment at the top has to say which fields are now optional. Splitting "" on a space probably gives a one-element array holding an empty string rather than an empty array. Whatever consumes platag next should be checked so it doesn't show or select an empty tag. The sibling binding screens read the same entity the same way, so they need the same area and tag fallbacks. Where they also take the icon or voucher image with a bare toString, those need it too. A test should feed a reply with these three fields null and check that no exception is thrown, the area is empty and no image load is attempted. It should also check that a reply with every field set still fills the view as before.